When "Teknik bilgi" is turned on, the in-call screen should show how the call's media is actually doing. Today it shows nothing about the stream. There is no negotiated codec and no clock rate. It does not say whether media is encrypted or where the remote RTP goes, and it gives no bitrate, packet counts, loss, jitter, round-trip time or jitter-buffer delay. Users who troubleshoot poor audio, or who check their PBX setup, need these figures live during a connected call. The figures should keep updating while calls last and should disappear as soon as the option is turned off.

Right now the `mutex` Runnable in SipEngine runs once, when a call connects. It only calls `endpoint?.libHandleEvents(0L)` to flush the events left pending. No code reads the stream statistics, so the in-call screen has nothing to show. I will keep `mutex` as the hook that gets posted on connect and change what it does. It will rebuild a map of stats keyed by call key from `mediaByCallId`, publish it in an observable `callStats` state, and repost itself through `handler?.postDelayed(this, 1000L)` as long as `mediaByCallId` is not empty. That gives one polling loop that stops by itself when the last call ends, with no separate timer or coroutine to cancel. When `AppPrefs.callStatsState` is not true, the map is set empty. Then the card vanishes on the next tick, and the screen also gates on the pref flow itself.

For each call, `readStats` skips calls whose `info.state` is not 5, which I take to be the confirmed state. It also skips calls that have no `connectedAt` in `callList`. It reads stream 0 and works out kbps as bytes·8 divided by the milliseconds since connect. The elapsed time is clamped to at least 1 so a very new call does not divide by zero. Loss percent is loss over (pkt + loss), and it is 0 when both are zero. Jitter and RTT come from microsecond means divided down to milliseconds. Encryption is inferred from the transport proto being RTP_SAVP. Each read is wrapped in `runCatching`. pjsua2 can throw on a call that is being torn down, and one failed read should not drop the stats for the other calls.

CallScreens then has to collect `SipEngine.callStats` and `AppPrefs.callStatsFlow` and draw an expandable card. The test should make a dialer call against sipp and wait for the card. It should expand the card and check the negotiated codec, clock rate, remote address and bitrate line. Then it turns the pref off and asserts the card is gone.